The immutable list class that backs many player structures has an unclear name (`w4a`), and its shared empty instance is reached through an unclear field (`w4a.e`). `PlayerState.createInitial` and similar call sites are hard to read as a result. Give the class and its empty instance descriptive names without changing behaviour.

`PlayerState.createInitial` builds the initial state from shared empty defaults: an empty timeline, empty track groups, default parameters, an unset period id, and `w4a.e` as the list argument. From the class body, `w4a` is an array-backed immutable list extending `s16`. Its `elementCount` field says how many array slots belong to the list. It declares a shared empty instance with a zero-length array, but that instance is named `EMPTY2`, while callers go through `e`. The unclear names are the whole problem. I would rather rename the class to `RegularImmutableList` and expose one `EMPTY` constant than add a readable alias next to `w4a`, because an alias would leave two names for the same thing.

A rename of the type has to reach every user. That includes the `y16` empty-input branch, `ViewItemFactory.adapterState` and its local, and the `TrackGroupArray.trackGroups` field. Behaviour should not change. A test should check that `createInitial` still produces an empty list backed by the shared empty instance, and that `y16` with empty input and a non-default comparator still wraps that same instance.